The test scripts can make a simulated peer send a text message, but they have no way for a peer to send a file. That leaves the app's file-message handling in chat (receiving, showing and opening a file a contact sends) without end-to-end coverage. The scripts need a step where a named peer sends a file from the test's directory to a user or a group, the way the real app does it: the file goes to the test file server first, then a file message with its address is sent. If the upload fails, the step should fail clearly.

Right now the script dispatcher in Peers handles "peer-say" by calling ChatSteps.text, and that always builds a type 1 text message with a TextPicAtMsg body. There is nothing for files. A real file message in this app is two things: an upload through FileUploader to the file server, and a ChatMsg of type 3 whose body is a FileMsg holding the name, size and URL. To put that on the wire, I first split ChatSteps.text into a general message(from, to, type, body) helper. That helper takes the type, sets the body and serialises it with MsgBeanMapList.getMsgBeanClass(type), and text becomes a thin caller of it. Copying the ChatMsg setup again for file messages would be the other option, but it would drift apart from text.

The new "peer-file" case uses the arguments as phone, recipient, and a file name resolved against dir. It uploads to the local test server's httpPort under DirType.im, with the sender's localpart. FileUploader returns its answer through a callback, and that callback is probably posted on the main looper. Under Robolectric the main looper does not run by itself, so I loop: each pass idles the shadow main looper by 50 ms, then sleeps 50 ms, for at most 400 passes, and stops as soon as a result arrives. If I only slept, the callback would probably never fire. A single-element array holds the result, since the lambda cannot assign a plain local. A failed upload and a missing answer are different cases, and both throw IllegalStateException with a message that names the file, so a script fails loudly and never sends a message with a null URL.

After that I fill in FileMsg from the real file (its name, length and the returned URL) and send a type 3 message. A test should check that the receiving app shows a file message with the right name and size, and that the URL can be fetched from the test server.